The settings sheet code in SettingsSheetFragment wraps almost every view-binding access in an explicit cast to LinearLayout, TextView or MaterialSwitch before calling setOnClickListener, setVisibility, setText or setChecked. The casts add noise, hide what the binding actually provides, and would silently drift out of date if a layout's view type changed. I want these accesses to use the binding's views directly, in this fragment and the same pattern in the detail and genre screens, with no change to what the sheet shows or how its rows respond.

Today the settings sheet sets itself up by reading `this.binding` into `viewBinding`, asserting it non-null with `Intrinsics.checkNotNull`, then casting the field it needs before using it. The rows rowAccount, rowDelete, rowVip and rowClearCache are cast to LinearLayout for click listeners and visibility. secAssinatura, rowServer, accountTitle and accountSub are cast to TextView. switchAutoClean is cast to MaterialSwitch for setChecked and setOnCheckedChangeListener. In updateAccountRow the same casts appear in both the logged-in and logged-out branches, and accountSub is even cast while being assigned to the local `subtitle`.

A generated view binding normally exposes each field with the concrete type from the layout, so a cast to that same type does nothing at run time and only clutters the source. It also carries a risk: if a layout later swaps a TextView for some other view, a stale cast compiles and then fails at run time instead of being flagged by the compiler. Using the typed field directly lets the compiler check each call against the real type. The binding class here is named PlayerSelectBinding, which is unclear for a settings sheet, but I leave the name as it is; that is a separate concern.

I only drop the casts and keep everything else exactly as it is. I am not restructuring the repeated reload-and-checkNotNull of `this.binding` before each access, even though one non-null local would be tidier. Folding those together is a bigger behavioural and review question, and keeping the scope to the casts makes the change easy to verify. Click listeners stay the same `SettingsRowClickListener` instances with indices 0 to 3, the VIP check still treats a missing `AppUtils.appConfig` as non-VIP, rowServer stays hidden, and the auto_clean preference still drives the switch.

There are cases where the field type matters. setOnClickListener and setVisibility exist on any View, so those calls compile whatever the field type is. setText on accountTitle needs a TextView type, setChecked and setOnCheckedChangeListener on switchAutoClean need a compound-button type, and assigning accountSub to a `TextView subtitle` local needs it declared as TextView or a subclass. I still need to look at the binding class to confirm those field types. If any field turns out to be declared as a plain View, the build breaks there, and I fix the binding's field type rather than keeping the cast.

The same redundant-cast pattern runs through other screens, and they should change together so the codebase is consistent. In DetailActivity that means the title, poster and btnBack accesses, including the poster passed to `ImageLoader.load`. In GenreActivity it covers progress, emptyText, screenTitle, btnBack and both grid calls. For each of those I also need to check the corresponding binding field type, for example that grid is a RecyclerView so setLayoutManager and setAdapter resolve.

Since behaviour should not change, the main check is that the project compiles without casts. Beyond that, a UI test should pin down the sheet. Account title text is "Sair da conta" with the subtitle and delete row visible when logged in, and "Entrar ou criar conta" with both hidden when logged out. The subscription header and VIP row follow vipEnabled, rowServer stays gone, and the auto-clean switch reflects the stored preference, defaulting to false.